The accessibility scroll delegate calls a method on its scroll host whose name, `t`, says nothing about what it does. That makes the scroll-backward and scroll-forward handlers hard to read and maintain. The call should use a name that says it smooth-scrolls by a delta, and the behaviour should stay exactly as it is.

In `ScrollAccessibilityDelegate`, both the backward and forward scroll actions end by calling `nsvHost.t(0 - getScrollX(), deltaScrollY - getScrollY(), true)` and then return true. The comment already says both arguments are differences from the current scroll position, with x going back to 0 and y going to the target. So the call is a relative smooth scroll, and `smoothScrollBy` is the name that matches it. I'm only renaming the call and keeping its arguments, including the trailing `true` flag, so the scroll deltas and return values stay the same. The early `return false` when the target already equals `getScrollY()` also stays.

The host class has to expose `smoothScrollBy` with the same three-argument signature, and every other caller of `t` needs the same update. Those callers still need a look. Similar renames of unclear names are happening in other files, such as the interstitial callback. A test should check that each scroll action passes the same deltas as before.